The session cache setup and teardown in CacheUtil are hard to read. The two prefetch lambdas reassign their own parameter to strip quotes, then copy it into a second "final" variable just so the async call can capture it. The local caches go by unclear names like objectCachex, columnCachex and tableCachex, which look like typos of the map fields. I want clearer local names and no parameter reassignment. Behaviour must stay exactly the same: the loader still gets the unquoted name, the cache key keeps its quotes, and the timeout and error handling are unchanged.

Right now the tableOrViewPrefetch and columnPrefetch lambdas take tableOrView, overwrite it with a copy stripped of double quotes, then copy that into finalTableOrView. The copy exists only because the supplyAsync lambda needs an effectively final variable, and tableOrView stops being one once it is reassigned. The result is two names for one value and a parameter whose meaning changes partway through. The comment above it says only the loader sees the unquoted name while the cache key keeps its quotes, so the code should make the split between the two values obvious.

I'll compute the unquoted value once into a new local, unquotedName, and leave tableOrView untouched. Then tableOrView is still effectively final, there is nothing to copy, and the name says what the value is. Keeping the reassignment and just renaming finalTableOrView would be a smaller edit, but the mutated parameter would still sit next to the comment about keeping the key quoted, which is what makes this confusing. The call stays the same: supplyAsync with the prefetch function applied to the unquoted string, then get with the 5-second timeout. The catch blocks for InterruptedException, ExecutionException and TimeoutException still log and return null, so a timeout still reads as "not found" to callers, and a timed-out task still keeps running in the common pool.

The local wrappers come next. In the creation code, objectCachex and columnCachex hold a DiskCacheWrapper of SerializableList values before they go into the objectCache and columnCache maps. The trailing x is unclear and the names are nearly the same as the fields. I'll call them objectListCache and columnListCache, which shows they wrap lists and keeps them apart from the maps. The table wrapper is already called tableAndViewCache during creation, so in the teardown method I'll use that same name in place of tableCachex.

In teardown I'll do the same for columnCachex and objectCachex, matching the names used at creation so each wrapper has one name across the file. Each block still removes the wrapper from its map by sessionId, checks for null, closes it, and logs an IOException with the same message. The order of removals and closes does not change.

Since these are only local names inside method bodies, nothing outside should be affected. Lambda parameters can't collide with enclosing locals, so I need to check that unquotedName isn't already declared in the enclosing method, and that the new wrapper names don't clash with any local already in scope in either method. tableAndViewCache is declared in the creation method, not in teardown, so reusing the name there is fine. The catch lists don't change, so the checked exceptions are the same.

A test should check the quoting behaviour. A lookup with a quoted key such as "HR"."EMP" should call the loader with HR.EMP while the entry is stored under the quoted key. A loader that takes longer than the timeout should still give null without throwing. Closing a session should still remove and close all three wrappers without error, and closing a session that never had caches should still do nothing because of the null checks.